Tapping a category tab on the classify screen freezes the UI for about a second, and scrolling the grid stutters briefly. The screen should stay responsive. The specials should still load a moment after a tab switch, and the grid index header should still appear shortly after scrolling starts.

Today `getClassify` posts a `ClassifyRefreshRunnable` to `handler`, and its `run()` calls `Thread.sleep(1000)` before `headerInitRefreshing()` and `notifyDataSetChanged()`. The handler probably runs on the main thread, so the sleep blocks the UI for the full second. `onScrollStateChanged` has the same problem with `GridIndexShowRunnable`, which sleeps 300 ms on a non-idle scroll state. The delay is wanted, but it should not be a blocking wait. I'll drop the sleeps from both runnables and move the delay into the posting with `handler.postDelayed(..., 1000)` and `postDelayed(..., 300)`. I could have moved the work onto a background thread, but that would touch views off the main thread. `postDelayed` keeps everything on the main thread and keeps the timing.

Deferring the work creates a new edge case. A delayed runnable can now fire after the view is torn down, and `GridIndexShowRunnable` reads `holder.fragment.view`, which `onDestroyView` nulls. So `onDestroyView` should call `removeCallbacksAndMessages(null)` on the handler. A test should check two things after a tab tap. First, idling the main looper returns well under a second. Second, the category's specials still appear afterwards.